The Robolectric tests for the girls/bribes, market, travel and main screens each carry their own private copies of small helpers: one to get a list row, one to tap a list row, one to read a TextView's text. The copies have drifted apart, so the same job is done slightly differently in each test, and some assertions fall back to long inline casts. The helpers should live in one shared place that every test uses, and reading text should work on a list row as well as on a whole window.

Right now GirlsBribesTest has private static tap(Activity, listId, position) and text(Activity, id) helpers. Its tap builds a row view inline and calls performItemClick with it. MarketTest has the same pair plus a row helper. TravelTest has its own price(ListView, position, id), and MainActivityTest has a text(id) that only reads from main. In the girls test, the collect check builds a ListView, fetches a row through the adapter and looks up collectText by hand. The bribes test reads reachLevelText through a TextView cast, because text() only accepts an Activity. Every file also imports TextView, and all but MainActivityTest import ListView, just for this.

The cause is that AppTest, the common base class, has no list or text helpers, so each test grew its own. I could pick one test's versions and copy them around, but that keeps the duplication. I'd rather put protected static row, tap and text in AppTest. I want two text overloads: text(View, id) does the real lookup, and text(Activity, id) passes the window's decor view to it. That lets a row returned by row() be read the same way as a window. tap goes through row(), so the clicked view is a real adapter view. In TravelTest that replaces performItemClick(null, ...), and the item listener probably doesn't care about the view, but I should still check.

In this file I drop the private tap and text, and the Activity, ListView and TextView imports, since no code here needs them any more. I keep View and ImageView. The collect assertion becomes row(girls, R.id.girls_list, 1).findViewById(R.id.collectText). The locked-bribe check uses row() plus text(locked, R.id.reachLevelText). The other test files shed their copies the same way. MarketTest also folds its quantity-window steps into a single trade helper.

This is a test-only refactor, so it needs no new tests. What pins it down is that every existing assertion keeps its expected values: "unlock at lvl 49", "John White", the collect_girl and release_bribed messages, and the travel prices. They must pass unchanged against the shared helpers. One thing to confirm is that text(Activity, id) through getDecorView finds the same views as Activity.findViewById did.